The date picker dialog's cancel button, confirm button and date-change listener come from helpers with generic names that don't say they belong to the date picker. The string picker sheet has its own cancel and confirm pieces, so these names are now confusing. The helpers should be named clearly and follow the string picker's style.

Right now `DatePickerDialog` passes `TitleBar` two small lambdas. One wraps `titleNavigation(scope, state)` and the other wraps `titleAction(scope, back, state, date)`. `TimePicker` gets `dateChanged(format, date)` as its listener. The string picker sheet does this differently: it passes `navigationIcon = strPickerDismissButton(scope, state)` directly, with no wrapping lambda. I want the date picker to follow that pattern. The dismiss and confirm helpers will return the composable slot content themselves, and I'll pass them straight to `TitleBar` under date-picker-specific names. The listener gets a matching name for consistency.

Because the helpers now return slot lambdas instead of emitting content, their definitions have to change too, probably in a neighbouring file. Any other callers of the old names also need a look. Behaviour should not change. A test should check that cancel hides the sheet, that confirm passes the formatted date to `back` and closes the sheet, and that moving the picker updates `date`.